The people_pa BlockedTarget model and its sibling model classes extend, return and annotate with opaque, unclear names that say nothing about their role. Callers must cast the result of clone(). Readable base and field-key types and a clone() typed to the model itself are wanted, so the models are easier to understand and use.

Today BlockedTarget extends bfy, marks fallbackName and profileId with @bhr, and declares clone_2() and set() as returning bhm. clone() returns plain Object even though its body already casts the result of clone_3() to BlockedTarget. The names are unclear, and anyone cloning a BlockedTarget has to cast again. The class and bhm probably play the same role, the generic data model, and bhr is the field key annotation. So I want one readable GenericModel to serve as both the base class and the return type of clone_2() and set(), with Key from the client util package as the field marker.

Narrowing clone() to return BlockedTarget is a legal covariant override and keeps existing callers working. UnblockPeopleRequest and the accesspoints and wificonfig models need the same renaming so everything agrees on one base type. A test should check that clone() hands back a BlockedTarget with fallbackName and profileId kept, and that set() still stores values by name.